On image cards rendered by ImageCardBinding5, the title and subtitle appear in each other's places. The item's subtitle shows in the title slot and the title shows below it. Each text should appear in its own slot so the cards read correctly.

When the view model fields are dirty, the binding loads the close icon image and sets the secondary icon's visibility and new badge. It then calls TextViewBindingAdapter.setText on titleText with viewModelItemSubtitle and on subtitleText with viewModelItemTitle. That cross-wiring is the whole bug, and the comment above the calls even describes it as the current behaviour. The fix is to swap the two arguments so titleText gets viewModelItemTitle and subtitleText gets viewModelItemSubtitle, and to update the comment to match. I'd rather not rename the views or swap them in the layout, because other code probably refers to titleText and subtitleText by their meaning.

The click listener block under dirtyFlags & 0x2L and the other bindings stay as they are. A null subtitle should still clear only subtitleText. I should still check whether any screen or test relied on the swapped order. A test should bind an item with distinct title and subtitle strings and assert that each TextView shows the matching one.